The flag that controls whether the user's position is drawn on the map is called "loading" inside the selection state, although it has nothing to do with loading. This misleads readers of MapControl and PositionManager. It should be named for what it actually means.

MapSelectionState holds a boolean named loading, with isLoading and setLoading. MapControl.showUserPosition writes it and isUserPositionShown reads it back. PositionManager reads it into a local isLoading and passes it to presenter.update together with the position and alpha. The setter also asks the overlay controller, when one exists, to refresh the position. So the flag is really "show the user's position", and anyone reading PositionManager would likely take it for a spinner or progress state. I'll rename the field, getter and setter to userPositionShown, isUserPositionShown and setUserPositionShown. That matches MapControl's public API instead of inventing a third name.

The behaviour stays the same. The setter still triggers refreshPosition, and the value reaching presenter.update is unchanged. The callers in MapControl and the PositionManager local need updating. Other references to isLoading or setLoading on this class still need a search. A test should check that showUserPosition(true) and then (false) is reflected by isUserPositionShown and reaches the presenter.